The icon picker's search does not follow the user. Typing in the search box and switching pages do not update what the visible page shows, so results fall out of step with the text entered. The pager and the search box need to reach the shared search state on each text change and each page switch, so the page on screen always filters by the current query.

ShortcutAppBinding holds three views in fields named for the shortcut screen. The constructor stores appBar in icon, content in label and toolbar in name, and the root class changes with the kind. For the icon picker (kind 0) those same views are really a ViewPager2, an EditText and a CardView. The picker's page callback and its text watcher need the pager's current item and the search box's text, and they would otherwise have to cast the generic fields themselves at each call site.

I am adding typed accessors named for the picker's meaning: getPager, getSearchBox and getTabCard. Each one casts the matching field, appBar, content or toolbar, so callers read the intent and the casts live in one place. I am not adding new fields or changing the constructor, since the other kinds share this binding. The casts only hold for the picker's layout. Calling these accessors on another kind would throw, so I need to confirm the picker inflates the right layout. The imports for EditText, CardView and ViewPager2 come with the change. A test should check that each text change, and each page selection, posts a pair of the current page and the current search text to searchTextData.